The ad listeners post EventBus events using bare numeric codes such as 101, 109, 110, 114, 105, 106 and 113, and their constructors take unnamed parameters like str, i and z. Nobody can tell which event is which without looking up the numbers, and mistakes are easy to make. Post these events through named event codes and give the parameters meaningful names, with no change in behaviour.

When a report native ad loads, ReportNativeAdLoadedListener logs the ad place and weight and posts event 114 through EventPublisher. The comment above that call notes that only 114 is posted and that 101 is not sent for report ads. If the listener is connected, it then records the current node's server IP. The constructor takes str, i and z and stores them in adPlace, weight and connected. The ad code has sibling listeners for home native ads and for finish ads, and they also use literal event codes. That makes it hard to see, for example, that the home listener's success post of 101 uses the same code as the exhaustion path in HomeAdLoadListener.

I'll switch the 114 post to the named code EventBusData.EVENT_NATIVE_LOAD_SUCCESS, import EventBusData, and drop the redundant (Object) null cast. Every file that posts these events uses the same constants, so subscribers keep receiving identical codes. I'll also rename the constructor parameters to adPlace, weight and connected to match the fields. The constant's value has to stay 114. That is worth confirming in EventBusData along with whichever subscribers switch on it. A test should check that a load success still posts exactly one event, with code 114 and null data, and that event 101 is not posted for report ads.